The poster card's overflow menu cannot render its items. The shared Compose call dispatcher's kind 3 calls LibraryScreenKt under a name that does not resolve there, so that menu content breaks. The wanted outcome is that the card's dropdown shows its menu items again.

ComposeCallDispatcher picks the composable to run by its kind. Kind 3 is built over (onMenuAction, menuExpanded) as the poster card's DropdownMenu content, via CardMenuLambda(onMenuAction, menuExpanded, 3), and it calls LibraryScreenKt by a name the class does not define. The menu items already exist as posterMenuItems, which takes the menu action, the expanded state, the ColumnScope, the Composer and the changed flags. So the link is broken only by the name, not by missing behaviour.

I could rename posterMenuItems or change the dispatcher. But posterMenuItems may have other callers, and the dispatcher is shared across many kinds. So I'll add a thin public static forwarder named libraryColumn with the argument order the dispatcher uses. It takes changed as an Integer, and boxing should pass through unchanged. Related forwarders are being added elsewhere, such as LiveTvCategories.categoryRow, and the dispatcher's default branch is being fixed. A test should invoke kind 3 and check that the menu items compose with the expanded state passed through.